The property detail model checks string values through helpers with opaque names, g.K0 and g.U, imported from an unclear class. Nobody reading the lot size or property type getters can tell what these checks do. I want these checks to use the standard, well-known Commons Lang string utilities, matching the other model classes, so the rules are plain and easy to maintain.

The lot size getter in Detail finds the "Lotsize" entry in the detail items. It returns that value only if g.K0 accepts it and g.U does not match it against "0 sqft". Otherwise it tries the acre entry with "0 acre(s)" and returns null if neither passes. The property type getter returns its value only when g.K0 passes. The comments say little beyond "both checks", so I read K0 as a non-empty test and U as a plain equality test. That fits how the sibling classes use K0 in the same guards. I'll swap in StringUtils.isNotEmpty and StringUtils.equals and change the import to StringUtils. Then the meaning is in the names. The other model classes get the same treatment.

I'm using equals here, not equalsAnyIgnoreCase. Property collapses both literals into one case-insensitive call, but Detail checks each literal against its own entry, and I don't want to change the matching rules. Edge cases follow from these methods. Null and "" count as empty, but whitespace-only text passes. Equality is null-safe and case-sensitive, so "0 SQFT" is still returned. Tests should cover these cases:
- a "0 sqft" lot size falls through to a valid acre value
- both zero literals give null
- an empty or missing property type gives null